The test harness's screen launcher breaks on two points. Screens that play a sound fail, because Robolectric cannot decode media and so cannot tell how long a sound lasts. Sharing a file through FileProvider works in the first test of a run but breaks in later tests. Every Robolectric test should be able to launch any screen, whatever order the tests run in.

Right now AppRun.launch only resolves the activity class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It catches ClassNotFoundException only. Robolectric decodes no media, so any MediaPlayer that the menu or game screens prepare has no known duration, and playback misbehaves. I can register a ShadowMediaPlayer media info provider that treats every source as one second long with no preparation delay. That is simpler than registering info for each sound resource and stays correct as sounds are added. Setting it in launch means it takes effect before any screen's onCreate creates a player.

The FileProvider problem is state. FileProvider keeps its path strategies in a static map, sCache, and that map still points at the first test's cache folder. Each later test has a new temp directory, so resolving a URI there fails. No public reset exists, so I clear sCache through reflection before each launch. Reading the field can throw NoSuchFieldException or IllegalAccessException, so the catch widens to ReflectiveOperationException, which still covers ClassNotFoundException. A test should launch a screen that shares a file in a second test of the same class and should play a sound without a failure.